When a stylesheet with several xsl:import elements is inlined manually, some imports are never processed. Inside an imported stylesheet, templates and variables that sit next to one that was just merged are skipped. Every import, and every eligible template and variable in it, should end up in the merged stylesheet in its original order.

The import loop walks importNodes by index up to a length fixed at the start. Each import element is removed from the document later in the loop body, and since importNodes is a live NodeList, the next import shifts down into the slot just processed. Advancing the index therefore skips every other import. The template and variable loops have the same problem. When tmplElm or varElm is adopted into xslDoc and appended to root, it leaves the imported document's live list, so the following sibling moves into the current index and gets skipped.

For imports I will always read item(0) and keep the counter only as a count. For templates and variables I will decrement both the index and the cached length, but only on the branch that actually adopts the node. Nodes that are not adopted stay in the list and must be stepped over normally. I could iterate backwards instead, but that would append templates and variables in reverse order and change the document order of the output. Copying into a static list first would also work, but it is a bigger change.

A test should import two or more stylesheets, each with consecutive templates and variables. It should check that all of them appear once, in order, and that variables that are already defined are still not duplicated.